The drawing screen's helper classes (Rx callbacks and click bridges in the same package) cannot call the activity's own steps directly, because those steps are private. Draft loading goes through an opaque numbered accessor instead of naming the method it means. The string callback that receives the drawing's data folder starts a preview instead of recording that folder as the upload file name, so the saved path is lost. The helpers should call the activity's methods by name, and the data-folder string should end up as the upload file name.

DrawingActivity keeps most of its steps private: applyBlankCanvas, setBackgroundImage, loadZoomedUrlBitmap, setContinueBitmap, loadDraftFile, showDraftBitmap, the toolbar handlers from onEraserClick through onPreviewClick, and the static setUpFileName. Separate small classes in com.mibebex.main.drawing.ui drive these from Rx streams and listeners. DrawingDraftRxCallback reaches loadDraftFile through DrawingActivity.access$8400. It is unclear what that numbered name refers to. Nothing in the source ties it to loadDraftFile, so a reader cannot tell which method it runs, and it breaks without notice if the numbering shifts.

The string bridge has a real bug. DrawingStringCallback's comment says it forwards each value to the static preview starter, and it calls DrawingActivity.startPreview. The stream it serves carries the drawing's data folder, and the only static setter for that is setUpFileName, which assigns upFileName. As things stand, the folder string triggers a preview and upFileName never gets it. Anything that later uploads or saves by upFileName probably uses a stale or null value.

My fix is to drop private from these methods so they become package-private, and to make the callbacks call them by name. DrawingDraftRxCallback will call activity.loadDraftFile(draft, subscriber). DrawingStringCallback will call DrawingActivity.setUpFileName, and I'll update its comment to say it sets the data folder. I'm keeping the methods package-private rather than public. Only the helper classes in this package need them, and public would invite calls from the home and personal screens. I also considered inlining the callbacks as anonymous classes inside the activity. That would keep the methods private, but it moves a lot of code and still generates bridging. Widening visibility one step is the smallest change that makes each call site readable.

Behaviour inside the methods stays as it is. applyBlankCanvas still checks subscriber.isUnsubscribed() before setting the white canvas and bound. Its doc says it always completes the stream, and that should hold whether or not the subscriber has gone. setContinueBitmap and showDraftBitmap still ignore null bitmaps. setUpFileName stays static, so the bridge can keep being a stateless singleton. The cast to String in DrawingStringCallback still throws ClassCastException on a non-string, and the comment there already warns about that.

Every other numbered accessor into DrawingActivity needs the same treatment. The click bridges for eraser, thickness, alpha, back, new, draft manager, redo, undo and preview probably call through such accessors, and the bridges for applyBlankCanvas, setBackgroundImage, loadZoomedUrlBitmap, setContinueBitmap and showDraftBitmap likely do too. I still need to check each of those classes. BrushTypePopupWindow's onWaterClick and onBucketClick are getting the same widening to package level, so their listeners should be switched in the same way. I'll also search for any remaining startPreview callers. Once the string bridge stops using it, it may have no callers left.

For tests, two things matter most. Feeding a path string through DrawingStringCallback should leave upFileName equal to that string and should not start a preview. DrawingDraftRxCallback.call should set currentDraftId and upFileName from the given Draft, which is what loadDraftFile does. A smaller check is that applyBlankCanvas with an already-unsubscribed subscriber leaves the canvas untouched and still completes. Passing a non-string to the string bridge should still fail with a cast exception.